When the host runner replays a list of bridge calls, it fires each call and moves straight on to the next. Background work that posts back to the main looper, such as the sync and its video upload, never gets to finish. Scripted runs therefore miss those effects. Users want an optional way to let that work complete between calls.

HostRun walks the calls list in steps, builds the arguments or falls back to "[]", calls bridge.call and prints the outcome. Nothing runs the main looper between calls. Under Robolectric, anything a background thread posts to the main looper stays queued. So a sync that hands results back to the main thread, and the upload that follows it, stalls until something idles the looper. A single idle right after the call would not be enough, because the work arrives later from other threads.

My plan is to read a millisecond duration from a system property, host.linger, with a default of 0 so current runs are unchanged. After each call, the runner loops until that time has passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between passes. That needs imports for Shadows.shadowOf and android.os.Looper. The sleep should be allowed to throw, which probably means main already declares throws Exception. A test should check two things: with the property set, a catch with video ends up on the backend before the next call; with the property unset, there is no added wait.